When the category picker opens for company or position categories, its data is requested twice: once by the screen itself and once by the shared base screen. The list should load exactly once per opening, with no duplicate requests or repeated entries, and both category types still populated.

For TYPE_COMPANY and TYPE_POSITION, the setup code registers an observer (CompanyCategoryObserver or SubareaObserver) on the relevant LiveData and then calls loadData() directly. The base activity probably calls loadData() on its own after this setup, which would explain the second fetch. That means every open sends two requests, and the observer may fire twice and could fill mRightBeans twice. I still need to confirm that the base class does call loadData() and that it does so after this setup runs. Registering the observers early is still required so the response is not missed, so I will keep the observers, drop only the local calls, and update the comment to say loading is left to the base screen.

Once the local calls are gone, any type can be loaded by the base path, including the default branch. I need to check that loadData() does nothing for types other than company and position, as the comment says. A test should open the screen once for each type and check that exactly one request goes out and the list has no duplicates. It should also check that an unknown type sends no request.